Switching RCDDepositAvailabilityDate and RCDEligibleAccount to generated Parcelable support breaks this hand-written parceling in RCDFundsAvailabilityDTO, which reaches for their explicit CREATOR objects. The DTO must still unparcel these nested objects the same way, so check-deposit data keeps passing between screens intact.

createFromParcel in RCDFundsAvailabilityDTO reads fields in order. For standardDate and toAccount it reads an int flag: zero means null, otherwise it hands the parcel to RCDDepositAvailabilityDate.CREATOR or RCDEligibleAccount.CREATOR. Once those classes rely on @Parcelize, the CREATOR is generated and probably cannot be referenced from Kotlin source, so these calls stop compiling. I could keep hand-written companions on the children, but that defeats the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>() to get the generated creator. The flag check, the read order and the readSerializable for amount stay as they are. The same swap applies to RCDReviewDTO, the Zelle DTOs, PreconditionDto, Alert, DashboardData and RewardsResource. Creators for classes that still declare their own, such as ZelleLimits or AccountResource, can probably stay as they are.

The risk is the byte layout. The parent still reads the child's fields inline, with no class name in between. So the generated writeToParcel of each child must write exactly what the old hand-written one wrote, and the parent's writer probably needs a check to confirm it still calls the child's writeToParcel after the flag. A test should round-trip RCDFundsAvailabilityDTO through a Parcel with standardDate and toAccount both present and both null. It should also check that fee, sendFiservConfirmCall and amount come back unchanged.